Our navigation destinations are not typed as the sealed Destination. Each nested destination, and every fullscreen flow, implements a separate general AppDestination type. As a result, Destination does not cover its own members, a `when` over destinations cannot be checked for completeness, and a fullscreen flow's start screen only comes back as AppDestination. I want Destination to be the single supertype for screens and fullscreen flows, so the compiler checks that every case is handled. The NormeVioDetails destination's item-id argument should also be named `itemId`, and call sites should use that name.

Today FullscreenDestination extends AppDestination, and its abstract getStartDestination() returns AppDestination. Most subtypes narrow the override to a concrete Destination.X. Three do not: the bulk-delete wishlist flow, the market-monitor sale details flow and the cluster-list flow all declare AppDestination, even though each always builds one specific Destination. The doc comments on the interface and on those overrides describe this widening in terms of AppDestination.

The root cause is that the nested types in Destination implement AppDestination rather than Destination. Destination is sealed but acts only as a namespace, so matching on it gives no exhaustiveness. One option is to keep AppDestination and have Destination extend it. That would still leave fullscreen flows and start destinations typed by the open interface. I would rather make Destination the real supertype. That means FullscreenDestination extends Destination, getStartDestination() returns Destination, and the import of AppDestination goes away. The widened overrides stay widened, now to Destination. I only reword their comments so the documented behaviour still matches.

One consequence needs care. Because FullscreenDestination becomes part of the sealed Destination hierarchy, every exhaustive `when` over Destination must now also handle the fullscreen subtypes. Those call sites need a look. This probably also depends on FullscreenDestination sitting where Kotlin allows it to extend a sealed interface. The getStartDestination() bodies keep their current behaviour. The cluster-list flow still passes saleIds through unchanged, including an empty list. NormeVioDetails now takes itemId, so this file passes normeVioItemId as itemId alongside otherNormeVioItemIds. Any other caller that used the old named argument, and whatever else still refers to AppDestination, has to move with it.

A test should check that each fullscreen destination's getStartDestination() returns the expected Destination subtype with its arguments carried over. It should cover NormeVioDetails receiving normeVioItemId as itemId with the other ids intact, the cluster list keeping an empty saleIds list, and the widened overrides still producing their concrete types.